The favorites code names protobuf nested message types by their binary form, such as WwRichmessage$ForwardMessage, and imports them that way. That is not how Java source normally refers to nested classes. The ask is to have FavoriteItemViewHolder and the surrounding favorites classes use ordinary dotted nested-type names (WwRichmessage.ForwardMessage), so the sources read cleanly and resolve the types the usual way.

FavoriteItemViewHolder keeps a `forwardMessage` field, reads it in getForwardSenderUin, and sets it in setData when the incoming object is a forward message. Every one of those places names the type as WwRichmessage$ForwardMessage, and the import pulls that name in as if it were a top-level class. In Java source a nested class is normally written as Outer.Inner, with only the outer class imported. So I import com.tencent.wework.foundation.model.pb.WwRichmessage and write WwRichmessage.ForwardMessage in the field declaration, the local variable, the instanceof check and the cast. The behaviour stays as it is: data of any other type is still ignored and the previous forward message is kept, and a null forward message still yields 0L.

The same rename has to reach everything that touches these types. That covers FavoriteFileHolder (which also uses ForwardMessages and WwMessage.Message), FavoriteDetailItemView, CollectionFileModel with its Video, File, Emotion and Location message fields, and LinkHandler's openLink signature. Other `$` names stay as they are for now, such as IMsg$_CC, IConversation$_CC and the WwCollection$ types, so the scope is limited to the WwRichmessage and WwMessage nested messages. Some files may end up with repeated imports of WwRichmessage; those are harmless but worth tidying. A test should check that setData stores a ForwardMessage, keeps the previous value for other objects, and that the sender uin lookup behaves as before.